The game's world dimensions are hard-coded as raw numbers (800 wide, 480 high, a playable band from 50 to 432) all over the enemies, objects and menu. Changing the virtual resolution or the play area means hunting down every literal. The goal is to have these dimensions defined in one place so the code stays consistent.

Kamikaze sets its area of interest to 800. When it rests, it picks a destination 0.75 to 1.25 times 800 to either side of its center. It also picks a y that keeps its body between 50 and 432. Those numbers are the screen width and the vertical play band, and Lander, Crab, ImagePolygon and MenuScreen repeat the same literals. If only one of them is edited, enemies will wander outside a band the others respect.

In Kamikaze I'll swap 800 for Constants.GWIDTH, 50 for Constants.MIN_Y and 432 for Constants.MAX_Y. The arithmetic and the half-height margins stay exactly as they are. Behaviour should not change as long as the constants hold the old values, which I need to confirm in the constants class. I also need to check that Constants is imported in this file. The existing comment quoting 600–1000 and 58–424 stays correct only while the values match. A test should check that the resting destination y always falls between MIN_Y plus half the height and MAX_Y minus half the height.